The circle group screen calls its presenter through methods named as if they displayed text messages (showGroupMessage, showFailure, showCircleMessage). Yet it passes a group id to request the group's detail, its recommended circles and a join. The presenter contract should name and document these as the requests they are, so the screen reads clearly and is easier to maintain.

In CircleMainActivity, setup calls presenter.showGroupMessage(groupId) and presenter.showFailure(groupId). The focus button handler calls presenter.showCircleMessage(groupId) when UserSession.isLogin() is true and opens LoginActivity otherwise. The CircleGroupPresenter contract declares these three methods with a String message parameter. Its doc comment calls them message callbacks for group, circle and failure. What the caller actually passes is a group id, and the calls are really requests: load the detail, load the pinned or recommended circles, join the group. Under the current names, showFailure looks like error display when it is really the circle load.

I'll rename the contract methods to loadGroupDetail, joinGroup and loadPinnedCircles, take groupId as the parameter, and fix the doc comment. Renaming is better than adding parallel methods, because keeping the old ones would leave two vocabularies for the same requests. Behaviour stays the same: same calls, same order, same login guard. The presenter implementation and any other callers still need updating, which I'll check. A test should confirm that setup issues the detail and pinned-circle loads with the group id, and that the focus click joins only when logged in.